The printer worker's job-dispatch method and constructor are hard to read and review. The job parameter is called `aMsg` even though it is a `PrintJob`. Locals carry numbered, meaningless names such as `localBitmap5`, `localBitmap21`, `localObject`, `localClass`, `f` and `n`. Constructor parameters use `a`/`param` prefixes. Anyone changing a print type has to keep working out what each variable holds. I want these names to say what the values are, so the code reads clearly. Printing behaviour, the queue handling and the public signatures' types must stay exactly as they are.

The run loop peeks at the head of `JobQueue.jobs`, marks the thread busy and hands the job to `processJob`. That method resets `output` to an empty array, switches on the job type and builds or forwards bytes to `PrintManager`. Afterwards it removes the job from the queue and clears `busy`, whether or not the job threw. The logic is fine. The problem is naming. The job is `aMsg`. Bitmaps are `localBitmap`, `localBitmap3`, `localBitmap5`, `localBitmap17` and so on. The spacing float is `f`, the connect type read into a local is `n`, and the queued `SendItem` is `localClass`. The numbered names suggest no relationship between values, even when two of them are simply "the prepared image" and "the print-ready image".

I'm doing a pure rename with no restructuring. The job becomes `job` everywhere in `processJob`, including the debug log, the `switch`, the final `JobQueue.jobs.remove(job)`, and the `JobCallback` and `CommandCallback` constructors in types 80–82. In the run loop the peeked `localObject` becomes `job` as well, so both methods use one name for one thing. Bitmaps follow a small vocabulary. `image` is the result of `ImageUtils.prepareImage`, `printable` is the result of `BitmapUtils.prepareForPrint`, and `bitmap` is a single rendered or generated bitmap (QR, barcode, text). The type-8 float becomes `spacing`, the type-29 local becomes `connectType`, the loop index in types 22/24 becomes `i`, and the type-33 queue entry becomes `item`. The constructor parameters become `buffer` and `executor`.

I considered pulling the repeated "prepare, assign holder, encode, send" sequence into a helper, since types 21/23/254, 27/28 and 36 are nearly identical. I'm not doing that here. Each case writes `holder` twice in a specific order, and similar cases elsewhere use different encoders (`encodeRaster`, `encodeRasterAlt`, `encodeRasterDefault`, `encodeDithered`). Folding them together risks subtle differences, and it would make this change harder to review as behaviour-neutral. A rename keeps every statement in the same order with the same calls.

The edge cases matter because a rename can still change behaviour through shadowing or scope. Several cases declare a local named `bitmap`, `image` or `printable`. Each of those sits inside its own braced case block, so they don't collide with each other. `job.bitmap` is a field access, so a local `bitmap` doesn't shadow it. The unbraced cases 22/24 declare only `i` and `encoded` in the loop scope. The type-8 ternary keeps `spacing < 0.0F || spacing == 0.0F`, so NaN still falls through and is stored as given, as the comment says. The type-29 null path is also untouched: a null render still skips `prepareTextImage`, and `encodeRasterAlt` then throws into the catch. A few names such as `localBitmap6`, `localBitmap14`, `str1` and `str2` stay as they are. They are harmless, and I'd rather keep this pass small.

Nothing outside this class should need to change. Parameter names aren't part of a Java method's binary or source contract for callers, and `processJob(PrintJob)` and the two-argument constructor keep their types. It's still worth a quick search for reflection, or for named-argument use from Kotlin callers, before calling it done.

No new tests are needed to cover new behaviour, since there is none. The existing behaviour is what a test should pin down. For representative types, `processJob` returns the same bytes as before, for example raw data for type 3 and the concatenated buffer for 22/24. The job is removed from `JobQueue.jobs` and `busy` is false afterwards, including when the job throws. Type 8 maps zero and negative values to 1.0. If such tests exist, they should pass unchanged, and a clean compile plus those runs is the check.